A worker sent to a target block that sits above its head never starts working. It keeps walking toward the block but never gets close enough to begin swinging. Workers should start work once they stand near the block across the ground, however high the block is.

Right now WorkerGoal points the worker's look at the target centre. Then it compares the squared distance from the target centre (m_203193_) to the worker's position (m_20182_) against 6.25, which is 2.5 squared. That measure is fully three-dimensional. A walker's feet stay on the ground, so a block raised above head height can leave the vertical gap alone close to or past 2.5 blocks. The worker then never reaches the threshold. It keeps renewing its path whenever the old one finishes and never swings.

I want to keep the same 6.25 threshold and the same point, the target centre, but measure only across the ground. I'll build a Vec3 from the worker's x and z (m_20185_, m_20189_) with the target's own centre height, so the vertical gap drops out. The catch is that height is then ignored entirely, so a block well above or below would also count as in reach. That probably needs a look later if such targets can occur. A test should place a target above head height and check that the worker settles within 2.5 blocks horizontally and begins working instead of pathing forever.